When leaving the payment screen, if there is no order info or no order UUID, the release-booking flow silently stops. The exit progress indicator stays on and the user is not navigated back. They should be returned to the previous screen, with the progress state cleared.

Right now the release-booking side effect dispatches UpdateExitProgressStateAction(true). It then casts the result of getOrderInfoData(state) to a nullable OrderInfoResponse and returns early through elvis operators if either that response or its orderUuId is null. The comment above those lines already admits the problem: the exit progress flag is never reset, and no navigation happens. So the user stays stuck on a screen showing exit progress. With no UUID there is no booking to release, so skipping the wallet release is correct. The missing parts are the cleanup and the navigation.

I'll merge the two null cases into one check on response?.orderUuId. In that branch I dispatch UpdateExitProgressStateAction(false), then NavigateBackToRespectiveScreenAction(), then return. I'm not adding separate branches for a missing response and a missing UUID, because both need the same handling. The normal path with a UUID stays as it is. A test should cover three cases: a null order info response, and a response whose orderUuId is null, each expecting exactly those two dispatches and no progress-bar toggle; and a response with a UUID, which should still go on to the release flow.